Picking a quick task from the pick dialog can hand the wrong task back to the caller. This happens when the shown list is filtered, or has changed since the row was bound. Tapping a row must always select the task that row actually shows.

Today onBindViewHolder captures the bind-time `position` in the click lambda. The dialog passes that number straight to itemClickListener as if it indexed listQuickTask. There are two faults. First, a ListAdapter row can move after a diff without being rebound, so the captured value goes stale. Second, when the shown list is filtered, the adapter index is not the index in the caller's list.

In the adapter, I read `holder.adapterPosition` at click time and skip the callback when it is RecyclerView.NO_POSITION, which covers a row being removed or animating out. Rebinding on every change would only hide the stale-index problem. The dialog then has to map the index: look up `currentList[position]` and find its `indexOf` in listQuickTask. That lookup returns -1 if the item is missing, and equality on QuickTask probably decides which duplicate matches, so both need a look. A test should filter the list, tap a later row, and check that the caller receives the matching listQuickTask index.